The bookmark product image binder still loads tiles through the old `mc.ImageLoader` helper. It also uses `R.drawable` without importing the app's `R`, so the file does not build cleanly. It should load images through Coil, the image library the app uses, and keep the same resized-tile and background behaviour.

Today, when an image URL exists, `ProductImageBinder` works out a square tile size from the screen width minus three spacings, halved. It builds a resized URL with `buildResizedUrl` and passes it to `ImageLoader.load(view, url, 6)`, then sets the card background. With no URL it calls `ImageLoader.load(view, null, 6)`. The background line refers to `R.drawable.product_card_opt_2_cart_button_content_desc`, but the file's package is `app.bookmark.action2` and nothing imports `com.valvilio.shopping.R`, so that reference cannot resolve. I need to add that import alongside the loader swap.

I'm switching both branches to Coil's `ImageView.load` extension. It takes the resized URL directly, and with null it clears the view. The meaning of the old third argument, `6`, is unclear. Coil gets no equivalent option here, so whatever it controlled needs a look to confirm nothing visible is lost. The tile-size formula and the "background only when a URL exists" rule stay unchanged. A test should check that a non-null URL requests exactly the `buildResizedUrl(tileSize, tileSize, imageUrl)` value, and that the null path loads nothing and leaves the background untouched.